The BaseDialog2 subclasses and the fragments disagree on two basics. Each dialog overrides the layout hook under a different name (getViewLayout here, getLayoutRes in another), and sizes are converted through a scatter of DimenUtils helpers: toPx, scalePx, dp, sp, getPixelSize, scaleSize and scaleTextSize. The on-line dialog alone uses two of them for the same kind of value. Every dialog should provide its layout through getLayoutId, and every design-unit size should go through one DimenUtils width-scaling helper. Then sizes stay consistent across screens, and the base class has one contract to honour.

OnLineDialog extends BaseDialog2 and returns R.layout.dialog_on_line from getViewLayout. It sizes three things: the tab title text size in raw pixels via DimenUtils.toPx(30), the exact-mode LinePagerIndicator width via DimenUtils.scalePx(30), and the bottom-anchored, full-width window height via DimenUtils.toPx(800) in onActivityCreated. These are the same kind of design-unit values, yet they go through two helpers. Across the project the same job is done under at least seven names. The layout hook is also spelled differently per dialog, so the base class contract is unclear. If a subclass's override name no longer matches what the base calls, probably no layout gets inflated at all.

I'll rename the override to getLayoutId and route all three sizes through DimenUtils.scaleWidth. That is the name the other dialogs and fragments are moving to. I could keep the old helpers as thin aliases and leave call sites alone, but that keeps the ambiguity about whether toPx and scalePx really agree. One name per concept is cleaner. The text size stays in TypedValue.COMPLEX_UNIT_PX. The existing comment explains this is to avoid a second sp scaling, and it must now name scaleWidth. The same goes for the onActivityCreated comment about the 800 height. One thing to check is whether scalePx and toPx really produced the same value. If they didn't, the indicator width or dialog height changes slightly on some densities.

The same rename has to land in PromoteDialog, SelectedAreaDialog, WheelViewDialog, HomeFragment and MeHomePageFragment, plus any remaining BaseDialog2 subclasses. It should be a compile-visible break, which the @Override already on each shown override makes it, so a stale name fails to build. A test should pin down that the dialog inflates dialog_on_line, that the window height equals scaleWidth(800) at a given screen width, and that the indicator width and title text size match scaleWidth(30).